Network images loaded through GlideUtil always go to whatever host is baked into their URL. So when the app runs or is tested against a different backend, pictures still come from the original image server instead of the one that backend uses. Images should follow the selected server, the same way API calls and OSS uploads already do. When no server is chosen, URLs should load unchanged.

Today every load path in GlideUtil hands the raw url straight to Glide: loadImage, loadImageRoundHead and the private loadRound helper that the rounded-corner variants go through. Nothing rewrites the host. Meanwhile AppHost, when it picks a server, already points NetworkApi.mBaseUrl and OSSClientSingletonPublic.mEndpoint at it, so images are the one piece that ignores the choice. I'll add a static base URL on GlideUtil, null by default. I'll also add one private rewrite step that every load path calls before handing the url to Glide. Putting the rewrite inside loadRound covers all its callers at once, which is better than patching each public method separately. AppHost then sets it from server.ossEndpoint() plus a trailing slash.

The rewrite has to be conservative. A null url, a null base, or anything that isn't "http(s)://host/…" passes through untouched. That covers relative paths, local URIs and a bare host with no path. Otherwise I strip only the first scheme-and-host prefix and prepend the base, which keeps the path and query intact. A test should check three things. An https URL maps onto the base with its path preserved. A non-matching string and null come back unchanged. With no base set, nothing changes.